The wallpaper editor crashes when it is recreated, for example on rotation or a configuration change, while the sticker maker panel is open. The sticker panel should come back and work after the editor is recreated. Picking a sticker from the restored panel should still add a drawable sticker to the canvas, so that users do not lose their session or hit a crash just by turning the device.

`BizhiDiyActivity.showMakeModelFragment` builds the sticker panel as `StickerMakerFragment(this)`, passing the activity into the constructor. When the activity is recreated, the FragmentManager rebuilds the fragments it saved by calling a no-argument constructor. `StickerMakerFragment` has none, so the restore probably fails at instantiation. Even if it got past that, the old activity reference would be stale.

The fix is to give the fragment a no-argument constructor and read its host whenever it is needed. I'll replace the constructor property with a `makeActivity` getter that returns `requireActivity() as BizhiDiyActivity`. I could use a factory with arguments instead, but the only thing the fragment needs is its host activity, and that is always available once the fragment is attached. The getter keeps every existing `makeActivity` call site working unchanged. The call site in `showMakeModelFragment` then becomes `StickerMakerFragment()`. The getter throws if it is used while the fragment is detached, so any use outside the attached lifecycle still needs a look.

The test in `DiyTest` should build `BizhiDiyActivity` with a path extra and open the sticker maker. It then recreates the activity through the controller and taps the add-sticker button on the new instance. After idling the looper briefly, it finds a `StickerMakerFragment` in the restored `supportFragmentManager`. It clicks the first sticker in its `recycler_stickers` and asserts that the new activity's `stickerView` holds exactly one `DrawableSticker`. That pins down both parts of the fix: the restore no longer crashes, and the restored fragment talks to the new activity, not the destroyed one.